Confirming "Delete" on a playlist item from the play page should still work now that the host activity and the SD-card permission dialog have been reworked. The delete must run only while the host is alive and a path is known, and only after the card's write access is confirmed.

Today the confirm handler logs the "Delete/Yes" event, then checks `activity.released` and a non-null path. It wraps the path in a singleton list, builds a `PlaylistDeleteTask` and a `DeleteCallback`, stores a new `SdCardTipDialog` on the host, and calls `start(true)` on it. The host now seems to track its lifecycle as `finished`, and the dialog's entry point is `checkFolders(true)`, which is what the new search delete listener calls. So this listener has to use both names. I will switch it to them rather than keep an alias for `start`, because two names for the same check would drift apart.

The behaviour should not change otherwise. A finished host or a null path still only logs the event. The delete task still runs only from `DeleteCallback`, once the SD-card flow allows writing, and the dialog stays stored on the host so that callback can reach it. A test should check two things. On a finished host or a null path, confirming stores no dialog. Otherwise, the stored dialog receives the folder check with `true`, and the delete does not start before the callback fires.